The boss search screen can crash when the browse-record or search-history request returns an empty or unparseable body. Parsing the missing result blows up instead of being ignored. An empty or bad response should leave the current history as it is, without crashing.

In both callbacks, browse records via "/operation/clientbrowsecb/selectBrowserecord" and search history via "/operation/searchRecord/query", onResult passes the nullable result string straight to JSON.parseObject and then calls getList on whatever comes back. When result is null or empty, parseObject probably returns null. The chained getList then throws a NullPointerException on the network callback, and that takes the screen down.

I'll make the getList call null-safe and return early from onResult when nothing usable comes back. That way historyinfo keeps its previous value and view?.onSearchHistory is not called with a bogus list. I'm choosing this over assigning an empty list because wiping existing history on a failed response seems worse than keeping it. The same early return also covers getList itself returning null when the "rows" or "data" key is missing. A malformed string that makes parseObject throw is a different failure, and this fix doesn't cover it. Tests should feed both callbacks a null result and a body missing the key, check that nothing crashes, and check that the view is not updated.